Several screens, including the scheduled appointment summary, get their dependencies through `KoinJavaComponent.h(...)`. That name is unclear and is not the Koin entry point we mean to rely on. These lookups should use Koin's documented lazy injection call, so the code is readable and builds against the public API.

In this activity, three fields are built by calling `KoinJavaComponent.h` with a class: `lazyPreferences`, `lazyScheduleManager` and `lazyHelper`. Each one is typed `Lazy<...>`, so nothing is resolved until `getValue()` is first called. Koin's public `inject(Class)` returns that same `Lazy` type. Switching to it keeps the field types and the deferred resolution unchanged. I prefer it to an eager `get`, which would resolve `PreferenceHolder`, `ScheduleMaintenanceManager` and `DateFormatter` while the activity is being constructed and would change the field types.

The same pattern appears in the calendar, service detail, valet, speed, total miles/time limit, add-vehicle and subscription activities, so I'll update all of them together. Some of those call `.getValue()` right away, and that stays as it is. One line in the confirmation activity still uses the typed form `<DateFormatter>h(...)` and needs a look. A test should check that the project builds and that this screen opens and reads its preferences and formatter correctly.